When I glue MP3 files that carry an ID3v2 tag, each part's tag is skipped at the start, but the amount copied still equals the whole file size. Each part is copied tag-length bytes too long, running past its audio. The glued file should contain only each part's audio bytes.

Today, for each input, GlueTask checks for ID3v1 and ID3v2 tags. When an ID3v2 tag is present, it sets startOffset to the tag length so copying begins after the tag. endOffset, however, starts as the file's size and is the number of bytes to copy. It is never reduced by the skipped tag. As a result, every tagged input is copied tagLength bytes too far. That overruns the ID3v1 trailer the code means to drop, or the end of the file. The fix is to subtract tagLength from endOffset in the same ID3v2 branch. The existing ID3v1 branch then removes its 128 bytes from the reduced count.

The tag helper class is now called Mp3TagEditor, so the calls to hasId3v1Tag, hasId3v2Tag and getTagLength need to use that name. The bare constructor call also takes the new name; its purpose is unclear. A test should glue two files:
- One file has an N-byte ID3v2 tag and no ID3v1 tag, and contributes exactly size minus N bytes.
- One file has both tags, and contributes size minus N minus 128 bytes.
Untagged inputs should still be copied whole.